Sharing access from the share bottom sheet only works for an email address. Whatever is typed into the name field is sent as an email and creates a managed account under the current user. Users who type a mobile number should get a phone invitation instead, sent with the country code, so that contacts without an email can also be given access.

Today the click handler reads the text from text_input_edit_text_name and always puts it under "email". It sends a CREATE op to "/users/"+userId+"/managed_accounts" through faceEventViewModel.createShareAccess. A digits-only mobile number therefore goes out as a bogus email. I branch on isMobileNumberHasDigitsOnly, which the class probably already uses for validation; I still need to confirm its exact behaviour. When the input is a number, I send "phone_number" with a "+91" prefix, op INVITE, and path "/idam". Otherwise the email/CREATE/managed_accounts request stays exactly as it is. Choosing by input shape keeps one field and one request builder, so there is no separate phone UI.

For edge cases, the prefix assumes the number is typed without a country code. Input that already starts with "+" or "91" is probably not digits-only in the first case, and would be double-prefixed in the second. The "/idam" path does not use userId, so the empty-before-onViewCreated caveat matters only for email. The response handling for INVITE may differ and still needs a look. A test should pin down that a digits-only entry builds a phone_number/INVITE/"/idam" body and an email builds the unchanged request.